In the album set screen, the code that reads the selected albums (for the album ID list and for building the share link) casts the adapter to the album set adapter type when it does not need to. These casts are noise and should go, with behaviour unchanged.

In two places the album set UI calls `getAdapter()`, checks it for null, and then casts the result to `CloudAlbumSetAdapter` before calling `getSelectedAlbumList()`. One place fills `albumList` for the album ID list. The other is `combinedShareUrl()`, which returns early on a null or empty selection. As far as I can tell, the declared return type of `getAdapter()` already exposes `getSelectedAlbumList()`, so the casts add nothing. I still need to confirm that declared type, because this only compiles if it holds. If it does not, I will need the accessor's type tightened, not the cast kept.

My plan is to drop the casts and keep the surrounding null checks, the early return and the data flow exactly as they are. I am not touching the odd `ablumList` name, since this is a cast-only cleanup. No new tests should be needed. Existing selection and share behaviour, including the empty-selection early return, should stay the same.